From the profile overflow menu, there is no way to make the photo currently on screen the main profile photo. That is only possible through the photo icon in the footer. Users should be able to pick a "bring to front" option in the menu and get the same result as tapping that footer icon.

The menu-action handler in ProfileFragment dispatches actions such as AddFriend/RemoveFriend to toggleRelation, DeletePhoto to confirmDeletePhoto, and ChangeAvatar to an awaited result fragment. No branch makes the displayed photo the main one, although the footer's photo icon already does this. The simplest route is to send a new PhotoBringToFront action down the same path the footer probably takes: read the current item from viewModel.photoFlowWrapper, and if it is a Photo, pass it to viewModel.setPhotoBusy. I would rather reuse that call than write a second "set main photo" flow, so the two entry points cannot drift apart. I still need to confirm that the footer really ends up in setPhotoBusy.

The safe cast matters. If the wrapper holds something other than a Photo, or holds null, the action quietly does nothing. The PhotoBringToFront case also has to exist in ProfileMenu.ProfileAction, and the menu should probably offer it only when a photo is showing and is not already the main one. A test should check that choosing the action calls setPhotoBusy with the displayed photo, and does nothing when no Photo is present.